Card placement in CardLayoutUtils keeps a card and its focus ring inside the available extent by calling an unclear helper, android.support.v4.media.session.b_2.q. Nobody can tell from that name what it does. Clamping should read as the standard Kotlin range coercion, matching the other layout and animation code that is moving the same way.

In CardLayoutUtils the clamping branch scales value by extent. It then bounds the result between edge and Math.max(edge, extent - edge), where edge is half the card size plus the ring outset from FocusDefaults.computeRingGeometry. The bound comes from b_2.q, whose name says nothing. Judging from the call sites that are switching over with it, q is the float clamp and r the int one. I'll call RangesKt.coerceIn with the same three arguments and add the kotlin.ranges.RangesKt import.

Behaviour has to stay the same. Kotlin's coerceIn throws if the minimum exceeds the maximum. The existing Math.max(edge, extent - edge) already keeps the upper bound at or above edge, so that case can't arise, and I keep it. When the card is wider than the space, the result collapses to edge. Other files get the same swap. One of them still uses b_2.n, so b_2 probably can't be deleted yet. A test should cover values below 0, inside the range, and above 1, plus a card larger than extent.